In EnemySprite, the parameter of the overridden loadAnimation method is called "description". The value is really the sprite sheet's texture region, which the method slices into frames and uses to set the frame width and height. The name misleads anyone reading or overriding the method. Rename the parameter so it says what it holds. Behaviour must not change.

At present loadAnimation receives a TextureRegion named description. It splits that region into a grid of 4 columns by 5 rows and builds the STOPPED, MOVE_DOWN, MOVE_UP and other animations from the rows. It then sets width and height to one frame's size, taken from the region's width divided by 4 and height divided by 5. Nothing in the method treats the argument as a description. The name probably survives from an earlier signature, and it hides the fact that the frame size depends on this region's dimensions, which the factory's scale and getRectangle rely on.

I am renaming the parameter to textureRegion and updating its five uses: the split call, its two size arguments, and the width and height assignments. A parameter name is not part of the override contract, so the superclass declaration and any subclasses do not need to change. Whether the abstract declaration in AnimatedSprite uses the same misleading name is worth a quick look for consistency. Nothing about the frame grid or timings changes. No new test is needed beyond existing sprite loading still passing, since the frame size computed from the region stays the same.